The root-devices dialog sets its window background with a bare numeric colour value of 0. It relies on that zero meaning "fully transparent", and it needs a comment to say so. The wanted outcome is a dialog that looks exactly the same but whose code states its intent directly and reads clearly.

In showDialog, RootDevicesDialog gives the window a ColorDrawable built from the literal 0 so that only the inflated dialog_root_devices layout's own background shows. That works because 0 as an ARGB int is fully transparent. Nothing in the literal tells the reader that, so a comment has to carry the meaning. The framework already provides Color.TRANSPARENT, which is the same value with a name. Passing it makes the intent obvious without changing behaviour. I prefer that to defining a local constant, which would only duplicate the platform's own name.

The change means importing android.graphics.Color and rewording the comment so it no longer talks about "colour 0". Inflation, setCancelable(true) and the ButterKnife binding stay as they are. Rendering is identical because the int value passed is the same. At most, a check would confirm the dialog window background stays transparent.